The composable lambdas in SuccessActivityContent call the composer through names that hide what the calls do. The check that decides whether a body runs or is skipped is called isProfileFetchedKey, as if it had to do with profiles, and it takes its arguments in the opposite order from the runtime's own skip check. The skip and remember calls are named differently from the runtime API as well. I want these calls to use the standard Compose runtime names and argument order, matching the rest of the codebase, so the restart, skip and remember logic can be read and trusted.

Each of the four lambda bodies in SuccessActivityContent has the same skeleton. It derives a boolean from whether the low two bits of changed differ from 2, and a forceFlag from bit 0. It casts the composer to ComposerImpl and asks isProfileFetchedKey(forceFlag, shouldExecute) whether to run the body. If the answer is no, it calls skipGroup. Inside the bodies, remembered objects are read with rememberedValue and, when the slot is empty or the activity changed, written back with storeRememberedValue. The behaviour is the ordinary Compose restart-and-skip pattern. Only the names say otherwise, and isProfileFetchedKey in particular suggests a profile lookup that does not happen here.

The fix is to call the runtime's real entry points: shouldExecute for the skip decision, skipToGroupEnd for the else branch, and updateRememberedValue for writing remembered slots. Other files are moving the same way. ComposeContentLambda18 goes from shouldRender to shouldExecute, and SwipeDeleteUi drops one-letter names such as U, i and g in favour of shouldExecute, changedInstance and changed, so this file should match. I am not adding a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for one operation, and readers would still be misled in every file that kept the old call.

The part that needs care is argument order. The old call passes the int flag first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site, not just rename them. Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than misbehave quietly, which helps. In the first lambda the boolean is (changed & 3) != 2 ? true : alwaysFalse, and it goes in unchanged. I am not simplifying that expression as part of a rename.

The remember logic does not change in meaning. The comments spell out that the state slot is read before the effect slot, and that making either read conditional would hand each one the other's stored value. I keep that order exactly as it is. The checks stay the same: the false state is created only when its slot holds the empty marker, and the MultiStateCoroutine effect and the SuccessActivityAction close handler are rebuilt only when activityChanged is true or their slot is empty. Only the write call is renamed. The rememberCached keys, such as 75063083, -1783233371 and 762140286, and the layout call with 12585984 and 119 stay as they are, because group identity depends on those keys.

Beyond this file, the other lambdas and helpers that still use shouldRender, isProfileFetchedKey, skipGroup, startGroup and endGroup, storeRememberedValue, or single-letter composer methods probably need the same treatment. Each needs a look to confirm the argument order for the skip check. I also need to check that ComposerImpl and the Composer interface actually expose shouldExecute, skipToGroupEnd and updateRememberedValue under these names, since ContentLambda23 calls shouldExecute through Composer rather than ComposerImpl.

A test should pin down the skip behaviour. With changed equal to 2, the body must not run and the group must be skipped. With changed equal to 3, bit 0 is set and the body must run. A second composition with the same activity must reuse the remembered state, effect and close handler. A composition with a different activity must rebuild the effect and the close handler while leaving the false state intact.